The onboarding tab fragments and several other fragments contain redundant casts and unclear names, such as a raw cast on the Glide request and a cast of the binding root to View. The code should read cleanly without changing what the screens do, so later maintenance is easier.

In SecondTabFragment, loadImage casts the result of Glide.with(requireContext()).load(getMDrawable()).centerCrop() to a raw RequestBuilder before assigning it to a RequestBuilder<Drawable>. That call chain probably already yields a RequestBuilder<Drawable>, so the raw cast only adds an unchecked conversion. The view-creation method returns (View) root, but root is a FrameLayout, which is already a View. I am dropping both casts. Behaviour stays the same: the same request is built, and the same root is returned after checkNotNullExpressionValue.

FirstTabFragment and ThirdTabFragment have the same two casts and get the same cleanup, which keeps the three fragments consistent. In the third fragment the root is a LinearLayout. The wider pass also renames opaque names in other fragments, such as i/l, requestUrl2/requestUrl3 and obj, and drops the findViewById cast in GeofenceListFragment. Because nothing changes at runtime, there is no new behaviour to pin down in a test. A successful compile, plus a quick check that each onboarding image still loads center-cropped, is enough.